BaseActivity is written against short, opaque names for its superclass, its parameter check and the history companion. Those names don't match the real Android support, Kotlin runtime and HistoryActivity APIs that the rest of the codebase is moving to. I want it to compile against those real names, and I want subclasses to be able to supply their own layout setup.

Right now BaseActivity extends android.support.v7.app.c_2, and onOptionsItemSelected guards its item with i.b from c.c.b. Its history menu entry calls HistoryActivity.Companion.start. HistoryActivity now exposes its companion as a static field named companion, and that Companion.start uses Intrinsics.checkParameterIsNotNull and ActivityCompat. So the old references won't line up. The fix is to switch to AppCompatActivity and Intrinsics.checkParameterIsNotNull, and to call HistoryActivity.companion.start(this).

I'm also widening loadingView from private to package-private. I'm changing initLayout from private final to a protected, overridable hook. It stays empty here, so subclasses can fill it in. The menu switch still handles R.id.history and android.R.id.home the same way. Other files, such as MarkDbProvider and BasePresenter, are getting the same renaming, and any remaining callers of the old names still need a look. A test should check that selecting the history item returns true and that Companion.start calls onViewReady before launching an intent for HistoryActivity. It should also check that the home item triggers onBackPressed.